When a request fails with a general network error, the posting task returns an empty string, the same value it returns when a reply cannot be read or parsed. Callers cannot tell a lost connection from a bad reply. When the sign-in retry hits a timeout or a connection failure, that reason is also lost and callers just get "". I want a failed request to report "notConnection" and the retry to pass back the reply it could not use, so callers can show the right message. The checkStatus option passed to the constructor also needs to be kept on the instance.

In post(), a SocketTimeoutException already returns "yes123_Timeout". The IOException catch prints the stack trace and then drops through to the code that adds responseCode to a non-200 reply and reads the body. With no connection there is no usable reply, so the method ends up in its "" path, and callers compare exact strings. The fix is to return "notConnection" right in that catch, the same string used for the no-network case. The doc comment has to say that "" now means only that reading or parsing the reply failed. I am not adding a new string, because callers already handle "notConnection".

regetkey() puts both v1/Sign replies straight into new JSONObject(...). When a post returns "yes123_Timeout" or "notConnection", the parse throws a JSONException and the method returns "", its initial value for result. I want to store each reply in result before parsing it, so the failing reply is what comes back. The catch probably already returns result, and I still need to check that. I will not add a separate check for the sentinel strings before parsing, because that repeats the same comparison that exception handling already covers. One edge case: if the first call succeeds and a later step fails, for example a missing "ts" key, result holds the first reply's JSON and not "". Callers that test only for "" might then see a JSON body instead. I need to look at how regetkey's return value is used to confirm that is acceptable.

The constructor reads checkStatus to set timeoutSecond to 0 but never assigns the field. Any later read of this.checkStatus sees the default value, so I will store it.

Tests should cover these cases. An IOException that is not a timeout makes post() return "notConnection". A timeout still returns "yes123_Timeout". A garbled body still returns "". A timeout during either v1/Sign call makes regetkey() return "yes123_Timeout". A constructor called with checkStatus true keeps that value on the instance.